The planning utility JPO has accumulated noise that makes it harder to read and review. Several methods declare a variable with a placeholder value and overwrite it on the next line. Some build a temporary string or buffer only to copy it into another variable. Others allocate objects that are thrown away, or keep a flag that is never changed. I want these spots tidied so each value is declared where it is computed. Every method should return exactly what it returns today, so later functional changes to this class are easier to follow.

As the class stands, a lot of its locals go through a useless first state. `instancePid`, `hasChangeValidation`, `isChanged` and `occurCotentsJSONObject` in both occurrence methods all start as an empty string, false or null, and are overwritten before anyone reads them. `accessMode` is set to a new `StringList` that is replaced at once by the result of `FrameworkUtil.split`. `checkDynamicFilterAccess` holds a local that is always false and returns it. None of this is a bug. It is clutter that makes a reader wonder whether the initial value matters, so I move each declaration to the point where its real value is assigned.

A few spots do more than declare early. In the quantity display branch, the continuous-part quantity goes through `strContinuousPartQty` in two steps and is then copied into `strQtyToDisplay`. Writing the concatenation straight into `strQtyToDisplay` gives the same string: `Double.toString` of the value, a space, then the magnitude from `DELJNavigationServices.getMagnitude`. In the Load3D column loop, a fresh `StringBuffer` is made for each row, filled with one `getLoad3D` call and converted back to a string. I want to add the call's result directly. Before I do, I need to confirm that `getLoad3D` returns a `String` and never returns null. `StringBuffer.append(null)` produces the text "null", while adding null directly would put a real null into the column list. If null is possible, I keep today's behaviour explicitly rather than quietly change what the table shows.

In the loop that fills `equipImplementMap`, the code reads `inst.physicalid` through `(HashMap)objList.get(i)`, even though the same loop already reads "Group Type" from `tempMap`. I check that `tempMap` is taken from `objList.get(i)` in that iteration before switching to it. The old cast to `HashMap` could in principle throw where reading through `tempMap` does not. If every entry really is a `HashMap`, that difference never shows.

In the occurrence-path builder, `path = new String()` is followed shortly by `path = "[" + ...`, and `occurrencePathMap = null` comes right before the later reassignments of that map. Removing both is only correct if nothing between those points reads `path` or relies on `occurrencePathMap` being null. So I read the lines between the assignments carefully, including the instance/reference walk after them, rather than trusting the overall shape.

I deliberately keep this to local, behaviour-neutral edits. I do not restructure the surrounding methods, change signatures or touch the MQL call. Its comment about `$1` and `$2` stays next to the call, which now declares `isChanged` inline. `checkDynamicFilterAccess` still returns a `Boolean`, and returning the literal false autoboxes to the same value. `instPID` in the occurrence-contents method keeps its outer declaration, because it is still assigned inside the loop. Since nothing outside this class changes with it, no callers need updating.

A test should fix the outputs rather than the internals. It should check the quantity string for a continuous part, including the space before the magnitude. It should check that the Load3D column list has one entry per row with the same content as before, and specifically what happens when `getLoad3D` gives an empty or null result. It should check the occurrence path strings and implemented-product names for a multi-level structure. `checkDynamicFilterAccess` should still return false. The change-validation and authority-control HTML should still be generated correctly for objects with and without those attributes.